The remote-assistance call summary screen no longer matches the shared navigation fragment base or the current request model. It still imports the old request type, overrides a binding hook that no longer exists, and assigns the title as a property. It needs to build against the current base-fragment API and model so the summary screen compiles and shows its title again.

Right now CallSummaryFragment imports RemoteCallRequest from models, overrides onCreateBinding, calls makeClickable directly on the result of super.onCreateView, and sets the title by assigning titleRes. The sibling remote-assistance fragments are moving to an API with a createBinding hook, a setTitleRes setter, and a super.onCreateView that returns a nullable View. The request data now comes from ScheduleBuilder in app.pelvefen.model. This fragment has to follow the same API or the module won't compile.

I'll import ScheduleBuilder under the alias RemoteCallRequest. That way the lateinit request field and everything else that uses the name stays the same. Renaming every use would also work but touches more code for no real gain. The nullable view gets `!!`, the same as in CallsFragment and the detail fragments. Since the binding is always inflated first, a null here would mean a real bug, and failing fast is fine. The title is set with setTitleRes, and the rest of onCreateView, including the trackScreen call and the binding setup, stays the same. A test should check that the fragment inflates, shows the summary title, and records the screen view.